The header comment on the download task no longer describes how downloads work. Downloads now use the quality asked for, or the highest offered if it is missing, and always keep the audio track in a separate file. The comment should say this so readers of the stored task fields are not misled.

The header currently says a task is downloaded at "the best offered up to" its quality code, and that contentPath holds the audio track or, without one, the video track again. Both came from the old DownloadManager.download. That code sorted the video tracks by qualityId and took the last one at or below task.quality, else the first. It also pointed content at the video file when there was no audio track. The download path is moving to downloadVideoAndAudio. That takes the requested quality, else the highest, and always writes the audio track to its own "audio" file. So contentPath is always the audio path, and only the comment here needs to change. The fields, toJson and parseTask stay as they are.

One edge case still needs a look. A part with no audio track probably now fails, and its error message lands on the task with FAILED status instead of falling back to the video file. The comment already mentions a failure's message, so that part holds. A test should pin down that a completed task's contentPath is the audio file, not zipPath. It should also check that a failed download keeps its message through a toJson and parseTask round trip.